Booking offer analytics sometimes report the fare amount in cents one cent too low. A price such as 19.99 comes out as 1998, not 1999. The cents value sent in the booking context should match the displayed price exactly, so that analytics and revenue reporting agree with what riders see.

TrackBookingOfferAnalyticsEventUseCaseImpl converts the fare price to cents by multiplying the Double by 100 and calling toInt(). A value like 19.99 has no exact binary form, so the product lands just below 1999, and toInt() truncates it to 1998. Any price that is not exactly representable can lose a cent in this way. I could round the product, but that hides the problem rather than fixing the conversion. Going through toBigDecimal() uses the Double's shortest decimal string, so 19.99 becomes exactly 19.99. movePointRight(2) then shifts to 1999 with no arithmetic error, and toInt() is safe because the result is already whole for two-decimal prices.

The null-safe chain stays as it is, so a missing price still gives a null amount. The existing test asserts 1250 for the current fixture, and that still holds. I'm adding a case to AnalyticsContextTest: save a Fare of 19.99 in an InMemoryFareDataSource, fire a tracking event, and assert that the last context's fare_estimator_amount is 1999. That pins the exact-cents behaviour.